The charging check on the hardware test screen is fragile. When the device is not charging, every battery broadcast brings the "please charge" prompt up again, even if it is already on screen. The battery receiver can also be unregistered twice, for example after skipping or marking the item abnormal and then the activity finishing. That can crash the screen. When the activity is destroyed while a test is still listening, the receivers are left registered. The prompt should appear once while waiting for a charger. Stopping the battery listener should be safe from any path, and leaving the screen should clean everything up.

Today `batteryReceiver` is registered for the battery and charging tests. It is stopped with a direct `unregisterReceiver(batteryReceiver)` from four places: the skip button for tag 19, the "abnormal" confirm button for tag 19, the voltage/temperature/health branch, and the charging-or-full branch (status 2 or 5). None of these remembers that the receiver is already gone. A second call, for instance a broadcast still in flight after the user skipped, would hit an unregistered receiver and probably throw. `onDestroy` only releases `mediaPlayer`, so a test that is still listening leaves its receiver, and probably the sensor listener, attached when the activity dies. In the not-charging branch, every sticky or periodic battery broadcast calls `showDialog` again, so the prompt is rebuilt repeatedly while the user is looking at it.

I'll gather unregistration into one private helper, `unregisterBattery()`. It unregisters only if `batteryReceiver` is non-null and then nulls the field, so repeated calls do nothing. All four call sites switch to it. An alternative is a boolean "registered" flag, or wrapping the call in try/catch for IllegalArgumentException. But the field is already declared nullable, and nulling it is the simplest state to check. I still need to confirm that every registration path assigns a fresh receiver to the field, so that nulling it doesn't stop a later test from registering. `onDestroy` will call `unregisterBattery()` and `unregisterSensorListener()` before `super.onDestroy()`. I need to check that `unregisterSensorListener` already tolerates being called when nothing is registered.

For the prompt, I'll guard `showDialog` with `harTestBottomDialogUtil?.isDialogShow() != true`. When the util is null, the check passes and the prompt is shown, which is right. A charging broadcast still dismisses the prompt as before. One edge case: if some other dialog is showing through the same util, the charge prompt won't replace it. That seems acceptable, but it is worth a glance at how tags share the util.

Tests should cover the following. Several not-charging broadcasts produce exactly one prompt. Skipping or tapping "abnormal" and then delivering another broadcast or destroying the activity doesn't throw. Destroying the activity mid-test leaves no battery receiver registered. Charging after the prompt still dismisses it and marks the item 1.